Searching the products on an account's shipment lines, on both phone and tablet, currently overwrites the van's route inventory list with the search results. The van inventory should stay intact after such a search, so that later inventory views and counts remain correct.

Today, after filtering, the shipment-line product search in both the phone data control and CGTabletDataControl puts the filtered products under the key "__ORACO__RouteInventory_cMaster". It then fires a provider refresh for "__ORACO__ShipmentLineDSD_cMaster". So the UI is told the shipment lines changed, but the data actually replaced is the route inventory. That mismatch is the bug. The fix is to put the results under the shipment-line key that is already being refreshed. Changing the refresh to match the put would be wrong, because the search is about shipment lines and should never touch the inventory collection. The same one-line mistake probably exists in both classes, so both need the correction.

The test sets inventoryAccountId to 1001 and then, for Appointments and then CGTabletDC, fetches route inventory and the account's shipments. It searches with the text "a" and asserts that the route inventory size is still 3. The finally block clears searchText so other tests are not affected.